On the compact EBF screen, when the upgrade window is open and partly covers the security tab, clicking the upgrade input slot in that spot toggles the machine's security instead of inserting the carried upgrade. A click on an open window should go to that window, not to the tab underneath it.

Right now mouseClicked in CompactEbfMekanismScreen checks left and right clicks against the tab hit boxes, security at y 34 and redstone at y 137 just right of the image. It does this before super ever sees the click. Windows such as the upgrade window can extend past the right edge of the image and sit over those tabs. A click on the upgrade input slot there matches isRightTab and sends SetCompactSecurityPacket, and the window never gets it. I'll add a guard so the tab interception only runs when getWindowHovering(mouseX, mouseY) returns null. Then anything over an open window falls through to super, which routes it to the window. That is simpler than shrinking the tab hit boxes around each window's bounds. The vacuum freezer screen has the same interception and needs the same guard. I'll also update the doc comment.

The test opens the upgrade window from the controls tab and carries a speed upgrade. It clicks near the right end of the upgrade input slot and asserts that the point lies at or past guiLeft plus xSize. It then checks that the machine did not become private and that the upgrade landed in the input. Clicks on the tabs with no window over them should still work as before.